The broadcast message list has several audio and card display problems. When the screen closes while a voice message is playing, the media player is never freed, and the row stays marked as playing. If playback fails to start, the screen stays forced on. A contact card with no nickname can also show a leftover nickname from a recycled row. Fix all of these so that resources are freed and each row shows its true state.

Right now `destroy()` only calls `dismissDialog()`, which dismisses the dialog and calls `stopAudio(null)`. A null message stops the player and clears keep-screen-on, but it redraws no row. So the `mediaPlayer` field is never released, and the message's playing flag stays set. If the adapter is reused, or the row is redrawn later, it shows a playing state that no longer exists. I'll pass `getPlayingAudioMessage()` to `stopAudio`, so the playing message, if there is one, gets unflagged and its row redrawn. When nothing is playing, this probably falls back to the same null path as before, which I still need to check in `stopAudio`. After that, `destroy()` releases the player and sets the field to null. Release has to come after the stop, since stopping a released player would throw. Nulling the field keeps later calls from touching a dead player.

In the play path, any exception after the screen flag is set is only printed, so the window stays awake until `stopAudio` clears the flag. The existing comment already says the message is left unflagged, so clearing `FLAG_KEEP_SCREEN_ON` in the catch block is enough. That clear uses the same cast of `context` to `Activity`. In the card binder, the nickname is only written when it is non-empty. A recycled view holder therefore keeps the previous card's text, so the empty case must set an empty string. Tests should cover three things: destroy during playback releases the player and unflags the message; a failed start clears the screen flag; and binding an empty-nickname card after a named one shows blank.